Tests can only start the app the way the launcher does. That leaves the path where a user taps a push notification while the app is not running untested. That push should open its page once, even across activity recreation. I want a test to drive that start.

Today the base test class's startApp binds the RSBaseService stub, builds the launcher intent itself from the package manager, sets up MainActivity_ with it, and grants the asked permissions. Because the intent is fixed inside the method, a test cannot hand in the intent that a clicked notification would start. Cold start from a push therefore has no coverage, and neither does the risk of its page opening twice after recreation.

I'll split the method. The no-argument startApp builds the launcher intent and delegates to a new overload that takes the launch Intent. Everything else stays the same: the log setup, the service binding, the controller and the permission grant. Existing callers stay untouched. A test can then take the intent that PushAgent's clickNotification started from the shadow application and pass it in. The test should assert that the product page is on top after the splash. It should also assert that the detail request hits the server exactly once, both before and after controller.recreate().